The view-binding classes look up their child views through `R.ViewId.*` constants. These do not match the ids the layouts define, which sit under `R.id`, so the bindings cannot resolve their views. Every binding should refer to the standard resource ids, so that binding works and error messages name the correct view.

In the advert activity binding, `bind` stores each resource id in `id` before calling `ViewBindings.findChildViewById`. It breaks out of the `missingId` block on the first null, so `id` names the view that failed. The ids it uses are `R.ViewId.fl_title`, `iv_back_web`, `layout_title` and `web_container`. Android puts view ids in the `R.id` inner class. The `ViewId` name is unclear and probably does not resolve, which breaks the build or the lookups. I will point each reference at `R.id` and keep the lookup order, the null checks and the `break` unchanged.

The same wrong prefix appears in the other activity bindings and in the `sViewsWithIds` table of the data-binding impl. Some bindings also pass the constant straight to `findChildViewById` as well as assigning it to `id`, and both uses need fixing. I will also search the project for any `R.ViewId` references that remain. A test should inflate each layout and bind it successfully. It should also check that removing a view makes the thrown error name that view's id.